In FreeMemoryAnimActivity, the memory-freeing code uses throwaway local names. The process killer accumulates into `tmp` and collects into `tmpList`, and the result handed to the finish screen is called `sizeofRelease`. These names hide what the values mean, which makes the kill-and-report flow harder to follow and check. The goal is names that say what each value holds, with behaviour left exactly as it is.

Today killProcesses walks every ProcessInfo it is given and calls killBackgroundProcesses on each package. It adds each item to a list and adds its memory to a long. It then removes all collected items from the caller's list and returns the total formatted by Formatter.formatFileSize. The caller stores that string and puts it in the "size" extra for ShutCutFinishActivity. The names tmp and tmpList say nothing about what they hold, and sizeofRelease is awkward. I want freedMemory, killedList and freedSize. These match the names I am using in the parallel killProcesses in PBActivity, so the two copies read alike.

This is a rename only, and I am not merging the two methods. The PBActivity version skips unselected and group items and returns a raw long, while this one kills everything and returns a formatted string. Folding them together would be a behaviour question, not a naming one. The intent key "size" stays unchanged, since the finish screen reads it. The comments about the caller's list being emptied still hold. A test only needs to confirm that the list is emptied and the same formatted size reaches the intent as before.